The immediate bets profit figure for a turn and category code mixes in bets from other games. The method takes a game ID and uses it to decide whether there are bets to sum. The sum itself then adds up every user_bet row with a matching turn number and category code, whatever the game. When two games share turn numbers or category codes, the reported stakes-minus-payouts figure is wrong. It should count only the requested game.

The method first calls queryImmediateTotalNow(turnNum, code, gameId). If that returns 0, it falls back to queryImmediateTotalHistory(turnNum, code, gameId). Both pass gameId, so these checks probably filter by game, though I still need to confirm that in their bodies. If either check is nonzero, the method runs a SUM over user_bet: total_money minus reward, draw_money and rebate_money, each wrapped in IFNULL. The filter is only cate_code LIKE '%code%' and turn_num. So the existence check is per game, but the amount is not. Any other game with the same turn number and a matching category code leaks into the total.

The fix is to add c.game_id=? to both SUM queries and bind gameId as a third argument after the code pattern and turnNum. I keep the two branches as they are, because their gating conditions differ, and I only correct the aggregate in each. I am not touching the loose LIKE match on code; that is a separate concern. When no rows match, the IFNULLs still give 0. A test should seed user_bet rows for two games with the same turn_num and overlapping cate_code. It should then assert that the result equals only the chosen game's stakes minus reward, draw money and rebates, on both the "now" path and the "history" path.